Layout components such as InstantGamesStartScreenPlayButtonComponent currently extend LayoutComponent and return LayoutComponent from onCreateLayout. This ties every component to an intermediate base type. They should extend and return the general Component type instead, consistently across the codebase, so that components and layouts share one common type.

InstantGamesStartScreenPlayButtonComponent extends LayoutComponent, and its onCreateLayout returns LayoutComponent. It builds a row wrapped in a fade transition, with padding applied through LayoutBuilder. The same pattern shows up in many sibling components, including PageYouMayLikeHeaderComponent, RowComponent and EventListRespondButtonComponent. In some of them, locals such as the context's scopeComponent or a nullable dismissButton are also typed as LayoutComponent. The aim is to make Component the single type used in these places.

For this class, only the superclass and the onCreateLayout return type change. The body builds the same row and fade transition as before. The edit is the same mechanical retyping I am applying to the other components. Things elsewhere still need a look: whether Component actually declares onCreateLayout(LayoutContext), and whether the builders' build results and LayoutContext.scopeComponent assign cleanly to Component. Those belong to other files. The checks that matter are that the project compiles and that an existing rendering test for the play button still lays out the row and still reports Constants.DEFAULT when clicked.